The login tests are labelled with internal codes such as "J2", "J3", "J4", "J6"/"J7" and "J8"/"J12", both in the class Javadoc of LoginActivityTest and in the section divider comments. Those codes mean nothing to someone reading the test file on its own, and they will go stale if the numbering they come from changes. The comments should describe each group of tests in plain words only: password login, SMS-code login, register, area code, agreement, auto-login and kick-out.

LoginActivityTest's class Javadoc opens with "J2-J8, J12:" before listing what it covers. Each divider comment also carries a code before its description, such as "J2 password login" or "J8 auto-login, J12 kick-out". The descriptive words already say everything a reader needs. The codes point at a numbering scheme that lives outside this file, so a reader can't decode them here, and they would quietly become wrong if that scheme were renumbered. I'm dropping the codes and keeping the plain descriptions, so the Javadoc becomes "Log in by password or SMS code, register, area code, agreement, auto-login and the kick-out notice." The dividers keep the same dash prefix and wording, just without the prefixes. Adding a legend that explains the codes would be another option, but that is more text to keep in sync for no benefit to whoever reads the tests.

This only touches comments. No test method, assertion or setup changes, so behaviour stays identical and no new test is needed. The existing tests just need to compile and pass as before. Other test files probably carry similar codes in their headers, and those should be cleaned the same way so the convention is consistent across the suite. I still need to look through them rather than assume which ones.